The suspend-dispatch flow collector no longer builds against the rest of the project. Several types it refers to now live under different packages or names: the screen type, the stored configuration entity, the sharing command and the UART configuration. The collector interface it implements also expects its value handler in continuation-passing form, not as a plain suspend function. The route-matching constructor names a type that no longer fits, and the macro conversion helper is no longer a top-level function. The collector needs to compile against these current types again, and every case must keep its present behaviour on each emitted value.

Today SuspendDispatch implements j_2<Any?> by overriding a suspend h(value) and switching on caseId. Each branch casts owner and captured to whatever that case expects. Case 0 forwards to a collector after matching a screen's route. Case 5 forwards only when the address in a da.j_2 value equals the captured BluetoothDevice's address. Another case builds UartConfiguration objects from stored configurations and falls back to "Unknown" for a missing name. None of that logic is wrong. What breaks is what the file points at. Screen, ConfigurationEntity, v0_2 and UartConfiguration resolve to packages that no longer hold them. RouteFlow is not the source type that case 0 is handed. da.j_2 is referenced with two type arguments it does not take. toMacroModels is called as a free function, but it is probably an extension declared inside ConfigurationRepository.

The imports are simple fixes. I point Screen at app.navigation.Destination and v0_2 at kotlinx.coroutines.flow.SharingCommand, both aliased so the bodies need no edits. ConfigurationEntity moves to storage and UartConfiguration to terminal. The case 0 constructor takes gb.i_2 as its source; the parameter is not stored anyway, so only the signature changes. Case 5 drops the star projections on da.j_2. The macro conversion becomes with(ConfigurationRepository) { conf.commands.toMacroModels() }, which brings the extension into scope without moving it.

The interface is the harder part. j_2 appears to declare h(value, continuation) as a plain function that returns Any?, with its own continuation type ha.c_2. I could rewrite the whole dispatch body in continuation-passing style, but that would mangle a long when-expression full of suspending calls. Instead I rename the suspend body to emit, with no behaviour change, and add a thin override of h. That override starts ::emit with startCoroutineUninterceptedOrReturn, converts the project continuation to a Kotlin one through ja.c_2.toKotlin, and maps the result back through ia.a_2.fromKotlin, so the suspended marker and plain results cross correctly. For the inner calls where a branch forwards a value to another j_2 from suspend code, I add a private suspend extension h(value) on j_2<*>. It does the reverse trip with suspendCoroutineUninterceptedOrReturn. It stays private so it does not leak into other files, and member-versus-extension resolution keeps the two arities distinct.

Edge cases: if emit completes without suspending, the override must return the direct result, not a suspension marker. Any exception thrown from a branch, including the ClassCastException for a mismatched caseId pairing, must still reach the caller. The catch-and-printStackTrace inside the UART branch is left untouched. I still need to check that ia.a_2 and ja.c_2 expose those conversion functions with exactly these directions.

A test should build collectors for a couple of cases and drive them through h with a continuation. It should check that the case 5 filter forwards only values whose address matches the device. It should check that a configuration with no name comes out named "Unknown". It should also cover both a synchronous return and a suspension that resumes later through the bridged continuation.